The customer-asset retrieval task is out of step with the rest of the request tasks. It still extends the untyped base request task. Its constructors take a parameter of the unclear type `h` instead of a real activity. Its `sendRequest` is declared to return a plain `ServiceResponse`. It also saves the SIM detail and the installed asset id through the global `SettingsReader`, not through the user's session. The other tasks now use typed requests and responses, take a `FragmentActivity`, and keep state per user in the session. This task should match them, so callers get a typed `CustomerAssetResponse` and the asset data lives with the current subscriber.

Today `RetrieveAssetTask` extends the raw `BaseRequestTask`. Both constructors accept `h`, and the override of `sendRequest(UserSession...)` is typed as `ServiceResponse` even though it always returns the `CustomerAssetResponse` from `retrieveAssets`. That method builds a fresh `UserSession`, attaches credentials with `setAppCredentials(createRequestInfo())`, and sends it. On success it checks that the SIM list is non-empty and that the first entry holds at least four values. It then writes the fourth value to `SettingsReader` under `simInfoKey()` and stores the installed asset id with `SettingsReader.setInstalledAssetId`. That storage is global and is not tied to any subscriber.

The other tasks are moving to `BaseRequestTask<Request, Response>`, `FragmentActivity` constructors, `setUserData` for credentials, and the base class's `session` for storage. So I am parameterising this one as `<UserSession, CustomerAssetResponse>` and narrowing the `sendRequest` return type to match. I am switching the constructors to `FragmentActivity` and using `setUserData`. The `SettingsReader` import can then go. I could leave the static settings calls in place and change only the types, but that would keep asset data outside the session. The customer-data task now caches under `session.getMsisdn()`, and the bonus service reads the asset id through `session.getSubscriberIdOrNull()`. If this task kept writing to `SettingsReader`, the bonus request would probably lose its installed asset id.

So the fourth SIM value goes in through `session.putValue` keyed by `session.getMsisdn()`. The installed asset id goes in through `session.setSubscriberId`. The key meaning changes from a fixed settings key to the current MSISDN, so any reader of the old `simInfoKey()` entry still needs a look and may have to move to the session as well. The size guard before `get(3)` stays as it is, since the new write still indexes the fourth value. The explicit cast on `super.sendRequest` in `retrieveAssets` can stay for now.

A test should check that a successful response leaves the fourth value of the first SIM in the session under the current MSISDN. It should also check that the subscriber id equals the response's installed asset id, and that `getSubscriberIdOrNull` then returns it for the bonus request. A failed response, or one whose first SIM has fewer than four values, should probably leave both untouched and must not throw.